The score form view in PreMatchStatisticView is hard to read. The divider under each form cell is built with layout params named only `layoutParams2`, which says nothing about what they are for. When the cells are updated, the divider child is pulled out with a cast to View that does nothing. This is part of a wider readability pass over the UI code. Behavior must not change.

When the cells are built, each one gets a thin divider View. It is 5dp wide in compact mode, 8dp otherwise, and 1dp tall. It is centered horizontally and given the normal form font drawable as its background. The params object for this divider is called `layoutParams2`, and the name says nothing about its role. I'll rename it to say what it sizes. The other code in this pass moves away from the same kind of numbered names (`activity2` becomes `drawerHost`, and `layoutParams2` becomes `iconParams` elsewhere), so this keeps things consistent.

In the update path, `viewGroup.getChildAt(1)` already returns a View, so the `(View)` cast is noise and I'll drop it. The cell still has to have exactly two children. The image stays at index 0 and the divider at index 1. The divider stays visible only when `j == scores.size() - 1`, and an empty list hides every divider. None of this logic changes, and the rename is local, so nothing outside the method is affected. Behavior is identical. A test only needs to confirm that divider size and gravity still follow compact mode, and that divider visibility still follows the last-score index.